When a book file is opened from MainActivity, the reader always starts at the very beginning, even if the user has read part of it before. Reopening a book should resume at the place the user last stopped, per user (a guest if nobody is logged in). Separately, the reader's page themes should be ready as soon as the main screen starts.

In openFile, a readable file is opened by filling a Book with bookPath and bookType, resolving userId from Global.mCurrentUser or GUEST_USER_ID, and then calling PageStyleService.startReader2 with a hard-coded start position of 0. That zero is the cause: saved progress is ignored. The com.misaza.reader.service.text package has BookReadHistoryService, which takes a Book and returns a stored position from getBookHistory. I plan to use it rather than invent a new lookup. The history is per user, so I set book.userId before building the service. Probably the lookup keys on userId plus path, but I still need to check that. Guest reads should map to GUEST_USER_ID the same way. The long result replaces the 0. I'm assuming that a book with no history returns 0, and I should confirm that.

In afterOnCreate I also call PageStyleService.makeReaderPageStyleList right after restoring the user, so the theme list exists before any reader launch. A test should open a file, record some progress, and reopen it to check that the reader resumes at that position. It should also check that a fresh file, and a different user, each start at 0.